The discover page's web view hands its `nativeMethod` bridge to whatever page it happens to show. A page from any other site can make the app open links, for example with a type 10 call. It also lets https pages pull in plain-http content. The bridge should answer only pages from the discover home URL's own origin, and mixed content should be refused.

Today `FindOtherFragment` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. `JavaMethod.returnNativeMethod` parses `typeStr` and acts on its type without knowing which page sent it. I'll switch the setting to `MIXED_CONTENT_NEVER_ALLOW`. I'll record the current URL in `onPageStarted` and make the bridge compare that URL's scheme and authority with those of `FindHomeUrl`, returning early if either differs. Asking the web view for its URL inside the bridge seems wrong, since the bridge runs on its own thread and not the main one. So I'll keep the URL in a volatile field that starts empty. Before any page has started, the parsed scheme is probably null and the call gets ignored.

In `FindTest` I'll assert the mixed content mode. I'll load the `jhjj` page, which `page()` probably puts on the home origin, before calling the bridge. Then I'll keep the checks that type 1 sends nothing and type 10 starts an ACTION_VIEW intent for the products URL. Last, I'll load a page from another origin and check that the same type 10 call starts no intent. The test needs the `WebSettings` import.